The Unity host activity logs no analytics. Nothing records when it is created, and when it is destroyed the last navigation and route events may never be written and events still queued may be lost. Launches and final screens should be recorded reliably so sessions can be analysed.

Right now AkiraActivity only overrides onDestroy, where it calls super and then launches any pending intent that was handed over while Unity ran. It has no onCreate override, so nothing marks the start of the activity. On the way out, nothing records where the user was or which route they were on, and nothing flushes the XAnalytics queue. Events buffered at that moment are probably lost when the process goes away. The application now creates a session id and calls AkiraAnalytics.init(), so the analytics layer is ready by the time the activity is created.

I'll override onCreate to log an "activity_create" lifecycle event after super. In onDestroy I'll log the final navigation and route events, then call XAnalytics.instance().flush(), all before the existing pending-intent hand-off, so the events are queued and flushed before another activity starts. Calling the logging from the activity's own callbacks is simpler than adding a separate observer. If instance() runs first here, it creates the singleton, and it is now synchronized, so that is fine. A test should check that a lifecycle event carries lifecycle_event, the session id and the user id, and that flushed events reach the events file.